The living assistance grid, which opens from the home feed's "assistance_index" row, cannot be used. Its adapter is written against supertypes and helpers with unclear names: the adapter base class, the holder type, the image loading calls, the regex match, the layout inflation and the view lookup. These probably do not match the RecyclerView, Glide and Kotlin libraries the app builds with. The adapter should work with those libraries so the grid fills with the row's cards. Each card should show its icon, title and values, and tapping a card should still open its destination.

Today the adapter extends a class named `androidx.recyclerview.widget.e`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.l`. Binding uses the holder's class to choose what to fill: `GoldViewHolder2`, `WeatherViewHolder2`, the AQI holder, `PrayerTimeViewHolder2` and `ShortcutViewHolder2`. Creation picks a layout by the item type's int value, and any type that is not matched gets the shortcut layout. The logic itself looks right. The way it reaches outside code does not: `com.bumptech.glide.a.d(...).h(...)` into an `ImageLoadRequest`, `new Regex(...).b(...)` returning a `RegexMatch`, `AnalyticsLogger.inflate`, and static `ViewFinder.find` and `ErrorReporter.report`. None of these names read as the real APIs. I expect them to fail to compile, or to fail to plug into a real `RecyclerView`.

The fix is to move every one of those points onto the library calls they obviously stand for. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides use `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(context).load(icon).into(imageView)`, and the gold branch keeps the request as a `RequestBuilder<Drawable>`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, keeping the same parent and attach flag. I thought about writing thin wrapper helpers instead, but the real calls are short and a reader will recognise them at once. So I call them directly.

The regex needs care. Kotlin's `Regex.find` has a default `startIndex`, and Java cannot use that default. So I pass 0 and take back a `kotlin.text.MatchResult`. The pattern and its behaviour stay the same: an optional sign, an optional integer part with a dot, then digits. If `value2` contains no number, the match is null, `f` stays null and the card is drawn as neutral. The lookup helper and the error reporter are probably Kotlin objects, so from Java I reach them through `INSTANCE`, as `ViewFinder.INSTANCE.findChildViewById(id, root)` and `ErrorReporter.INSTANCE.report(...)`. I still need to check that those objects exist with exactly those signatures.

In the shortcut branch there is an `Object sentinel = ReportCommentBinding.SENTINEL` that is never used. The binding class it comes from is a plain holder of root, card, icon, title and kind, so I drop that line. The rest of creation stays as it is. `missingId` is advanced before each lookup so the report names the first view that is missing. The location icons for weather and prayer time are checked for presence but not stored. On a missing view the code still reports the resource name and returns null.

Other files have to move with this. The holder classes must extend `RecyclerView.ViewHolder` and take their views from the bindings once. Gold and weather share `GoldItemBinding`, where `firstValue` and `secondValue` become percentage and price for gold, and location and temperature for weather. Prayer time reads from `CardViewHolder`, and the shortcut reads from `ReportCommentBinding`. The AQI holder and `LivingAssistanceClickListener` probably need the same look.

A test should go through the real path. It takes the items from the home view model, starts the navigation graph at the destination of `navigateToLivingAssistanceIndex` with `hideNavbar` and `itemList`, then measures and lays out `rvLivinAssistanceIndex`. It should assert that the adapter's item count equals the number of items. It should also check concrete bound text, such as the AQI card's description for a value in the 101–150 band and its `aqi_icon` text equalling `value1`. Other cards can be checked the same way.